Image loading in the home idle-item adapter is written against a non-standard Glide call style: withView, withErrorResource, withPlaceholderResource, and a disk cache strategy named only "d". Other adapters carry the same kind of calls, some with opaque short names. All of these should use Glide's ordinary request API so the code reads clearly and matches the library's documented calls. Loading behaviour must stay the same.

In the idle-item adapter, each row loads the avatar and the cover image only when ActivityStackManager says the row's context is alive. The avatar request goes through GlideApp.withView with withErrorResource and withPlaceholderResource, both set to placeholder_avatar. The cover request adds a crossfade transition, withDiskCacheStrategy(DiskCacheStrategy.d) and a 0.2 thumbnail. These wrapper names stand apart from normal Glide usage, and "d" tells a reader nothing about the cache policy. I'm rewriting both requests with GlideApp.with(view), error, placeholder and diskCacheStrategy. I read the opaque "d" as DiskCacheStrategy.RESOURCE, which caches the transformed, resized result. That fits a cover image requested at column width and layout height, but it is my reading of an unclear name, so the cover caching still needs a check. I keep the alive-context guard, the crossfade, the thumbnail factor and the URL building as they are.

The other adapters need the same cleanup. The nearby-field adapter maps withContext, withOnlyRetrieveFromCache, withTimeout and the resource setters to their standard names. The brand adapters and the topic-user adapter turn U0, b0, R0, p0, B and K0 into roundedCorners, centerCrop, placeholder and error. I'm adding imports for DrawableTransitionOptions and DiskCacheStrategy, though the calls still use fully qualified names for now. A test can't easily check Glide calls directly. Instead it should confirm that the project compiles against the generated GlideApp API and that placeholder and error drawables still appear for a failed avatar load.